The internal QA checklist screen (ActTestQA) no longer builds or runs against the app's current libraries. It still points at helper classes and members that the rest of the app no longer offers, so the debug menu cannot reach it. The secret-mail card in particular needs to work again: tapping it should fetch the member's message rooms and open the first room in the mail chat screen. The screen should otherwise behave as before, including the server toggle, the feed-write entries and the expandable item groups, so QA can keep using it.

ActTestQA imports helpers from packages like jvminternal, textutil, base, common, debug and ui, plus kotlinbase.Unit. Those types are what the screen depends on for its base class, string trimming, screen tracking, the debug flag and activity-result launching, and none of them match what the app provides now. The fix is to point the screen at the real ones. That means kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt, kotlin.Unit and kotlin.Pair, with BaseActivity, JsonViewHolder, ItemListAdapter and ViewUtils coming from app.ui.recycler.

With the real BaseActivity, the constructor call changes. The screen currently calls the three-argument synthetic form, super(false, 1, null). I'll call super(false) directly, since the flag value is the same. The activity-result helper changes the same way: instead of the static ActivityExtensions.runActResult$default with a trailing mask of 4 and null, I'll call activity.runActResult(intent, tag, null, callback). It keeps the same tag and the same explicit null, so the three feed-write flows behave as they do now. In each, a result of -1 (RESULT_OK) updates feedJson, and a cancel leaves it alone.

Several call sites only need renaming to the current API. The server field's valueText becomes subtitle. setLabel becomes bind, with the same arguments. The toggle's turnOn and turnOff become setToggleOn and setToggleOff. The content player's group-number key is now read through getKEY_GROUP_NO. The expand/collapse handler uses getBindingAdapterPosition() + 1 in place of the unclear n() + 1, so children are still inserted or removed right after the tapped row. The visibility logic for the server field stays as it is: only the non-production branch sets it visible.

The mail card matters most to QA. It currently calls MailApi.getRoomList. The room list actually comes from ApiConfig.ChatService.getMessageRoom, so I'll switch to that and keep the same arguments: language, then 30, with nulls elsewhere. The callback stays MailRoomCallback, which is probably what opens the first room and records the room number. That part still needs a look to confirm it stores to TEST_Room_no.

In onCreate, screen tracking moves from ScreenTracker.setScreenName("Q/A") to ScreenAnalytics.INSTANCE.logView(new Pair("item_id", "Q/A")). The debug-off-on-open behaviour stays, but the flag now lives on a ViewUtils in app.widget. That name clashes with the imported app.ui.recycler.ViewUtils, so I'll write the widget one fully qualified instead of importing it. Elsewhere, the Compose test menu launches the deeplink test screen by name through testScreen(context, "ActDeepLinkTest"). Now that ActDeepLinkTest is a real activity in this package, that entry should construct an Intent to the class directly.

A Robolectric test against the stub server should pin the mail flow. It should seed a logged-in session, build ActTestQA, find the "시크릿메일" row in the settingsFieldRecyclerView, lay it out and click it, then idle the main looper until an activity starts. The started activity should be ActMailChat. Its EXTRA_JSON should carry a room_no greater than 0, and that same number should be reflected in getTestRoomNo() and in PrefStore under TEST_Room_no. A second check should cover the step checks being kept.